Tapping to open a downloaded invoice crashes the app when the device has no app that can view the file. Opening should fail gracefully: the user should see the app's generic error message as a toast, and the invoices screen should keep running. This matters because many devices lack a viewer for the invoice file type, so the crash is easy to hit.

When the fragment handles the effect that opens an invoice file, it builds a view intent for the content URI. It adds FLAG_GRANT_READ_URI_PERMISSION and passes the intent straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. I could check resolveActivity on the package manager before launching, but on newer Android versions that check needs package visibility declarations and can give false negatives. Catching the exception around startActivity covers exactly the failure that happens. In the catch I show the existing R.string.error through showToastMessage, the way the fragment already reports other failures, so no new string is needed. Other failures when starting the activity are left alone on purpose.

The fragment test should pin the failure path. Calling shadowOf(activity.application).checkActivities(true) makes Robolectric throw ActivityNotFoundException for any intent that does not resolve, which gives a no-viewer device. Then I run the fragment's runEffect with an OpenInvoiceFile carrying a downloads content URI. The test asserts that ShadowToast's latest text equals the error string. It also shows that no exception escapes. The test needs imports for Uri, InvoicesEffects and ShadowToast. The existing success path probably needs no change.